In the subcategory list, rows other than the first sometimes show the selected indicator and the highlighted text colour even though they are not selected. This probably happens because views get recycled. Each row should show the indicator and highlight only when it is the selected row, so the list stops looking as if several subcategories are picked at once.

The bind code in SubCategoryHolder handles position 0 by making binding.indicator visible and setting the text colour to verdigris. Other positions are never explicitly reset in that branch. Since RecyclerView reuses view holders, a holder that last showed row 0 can be bound to another row and keep the indicator and verdigris colour, unless the later adapter.selected check happens to overwrite them. I'll add an else branch that hides the indicator (GONE) and sets the paleaqua colour. That way each bind starts from a known state, and the selectedIndex logic that runs afterwards can still apply its own styling.

In onSelect, getAdapterPosition() is called several times. I'll read it once into a local and reuse it, so selectedIndex and the listener callback always get the same value. The item-0 case still sends "0" to onSubCategorySelected. A test should scroll or rebind rows with no selection made and check that only row 0 shows the indicator.